The OTP verification dialog in the tracking screen behaves badly. As soon as a code is submitted, it shows the "wrong OTP" warning, whether or not the code turns out to be correct. The 60-second countdown keeps running after the dialog is closed. When the confirm call fails, a second dialog is stacked on top of the one still open. Sharing content can also fail with no feedback at all, or start before the screen is ready.

The warning should appear only when the server rejects the code. Closing the dialog should end its timer. Errors should give the user clear feedback, and sharing should not begin before it has what it needs.

Right now the confirm button handler in the OTP dialog fires `tracking_otp_confirm_otp`, clears `sqOtp`, and then branches on `isSuccess`. Both branches do the same thing: they make `txt_warning` visible with `txt_otp_warnig`. That branch runs before any response arrives, so every submission shows the warning. The real outcome only arrives later through the presenter callback. That callback already handles the "wrong five times" case with `showAlertDialog`, but it does nothing for an ordinary wrong code. The right place for the warning is that callback, in a new else branch that looks up `txt_warning` on `dialog` and shows it. The click handler should just hide the warning while the request is in flight. I'm keeping the look-up inside the callback rather than holding a field, because the dialog is rebuilt each time it opens.

The countdown is an anonymous `CountDownTimer(60000, 1000)` that nothing references, so it can't be cancelled. Its tick and finish handlers probably keep touching views of a dismissed dialog. I'll keep it in a final local and cancel it from an `OnDismissListener` on `dialog`. That covers every way the dialog closes: the back arrow, a successful confirm, and the error path. I won't add cancel calls at each exit point.

In `onTrackOtpConfirmError` the code calls `setOtpDialog("error", msg)` while the OTP dialog may still be showing, so dialogs pile up. I'll dismiss `dialog` first if it is non-null and showing. That also triggers the timer cancel. I still need to check that `setOtpDialog` reassigns `dialog` and doesn't reuse the old instance after dismissal. Otherwise the listener would stop a timer the error dialog expects.

`shareContent` starts a background thread that needs `share_title` and `mViewPager`. If either is null, the thread throws, and the empty catch swallows the exception. I'll return early when either is null. In the catch I'll print the stack trace and post a `Toast` with `alert_system_error` through `runOnUiThread`, since the catch runs off the main thread. `DialogInterface` needs importing.

Tests should pin down four things. Submitting a code must leave the warning hidden until a failure callback arrives. A non-fifth failure must show the warning, and the fifth failure must still show the alert. Dismissing the dialog must stop the timer, so no further tick or finish effects happen. A confirm error must leave exactly one dialog on screen.